Fragment navigation in the QA screen, and in other fragments, uses bare integers such as 1 and 14 to say which screen to open. Readers cannot tell what each number means, and a mistyped value fails silently. The screen ids should have readable names, shared across the app, so navigation calls make clear where they go. Behaviour must stay the same.

In FrmQA, three calls pass raw ints. The deep-link handler calls activity.handleDeepLink("frmQA", url, 14), so 14 identifies the QA fragment. The network-error path calls activity.changeFragment(1, new Bundle()), and so does backToTop through fragmentListener.changeFragment, so 1 means home. The same literals recur elsewhere: FrmEvents, FrmLicense and FrmSetting return home with 1, and FrmHome opens events with 12. A named constant in one place makes each call self-describing and gives every fragment the same source for these ids. I prefer a shared holder of static int constants over an enum here. An enum would force changes to the changeFragment and handleDeepLink signatures and to every caller. Constants keep the int contract intact.

The key risk is value drift. The QA constant must stay 14 and the home constant must stay 1, because the activity still switches on these ints. A test should pin those values, or at least check that navigating back from QA still lands on home. Other fragments still need a look for any remaining bare ids.